The third-party invite report (which channel was used, the venue, referral ID and encrypt ID) is still sent from the general Amplitude tracker. These share events should be reported from a share-specific analytics home, so that share reporting is grouped in one place and is easier to find and maintain.

Every share path calls AmplitudeTracker3.reportInviteToAppThirdParty with a channel label, a venue, and referral and encrypt IDs that fall back to empty strings when the link proto is missing. This file's invite callback does the same with "Contact". The labels cover Contact, SMS, Whatsapp, InstagramStory and sharesheet. I am moving the method to ShareAmp in the same amplitude package. Call sites then only need a new import and a new receiver.

I leave the arguments and their order untouched so the reported events stay identical. I am not keeping a forwarding stub on AmplitudeTracker3. Probably the cleanest approach is to update every caller at once: the WhatsApp, SMS, Contact and Instagram callbacks and runnables, and HomeShareManager. Any remaining reference to the old method still needs a search. A test should check that ShareAmp emits the same event and properties as before for a given channel and venue, including the empty-string IDs when the link proto is null.